Refreshing wiki details in the background opens an HTTP connection that is never released, whether the request succeeds or fails with an I/O or JSON error. Across repeated syncs this wastes sockets and resources. Each request's connection should be closed once that request finishes, on every path.

In UpdateWikiDetailsTask.doInBackground, the HttpURLConnection is declared inside the if block within the try. It only gets opened when wiki is non-null and has a positive wiki id. Nothing ever calls disconnect on it. The catch blocks log MalformedURL-style, IO and JSON failures, and then DatabaseManager.updateMyWiki runs either way. So the connection leaks on the success path and on every error path.

I will hoist the declaration above the try, initialised to null, and assign it where it is opened. A finally block then disconnects it if it is non-null. That covers the case where no request is made, because the id is not positive, and the case where openConnection itself throws. Closing only the reader would not release the connection object itself, and repeating disconnect inside each catch block would be clumsy, so a single finally is the tidier choice. The database update stays after the try, so its behaviour does not change. The other network loaders get the same treatment. A test should confirm that disconnect is called after success and after an IOException, and that no null dereference happens when the wiki id is 0.